In RetryRequestCallback, the failure handler's payload parameter has the vague name `obj`, which hides what it carries: the data that comes back with a failed request and is passed on to the caller. Rename it so the code reads clearly, without changing any behaviour.

Right now `onRequestFailure(int errorCode, Object obj)` returns early with a log line if `callback` is null. Otherwise it may map the error code to -2. If the code is not -2 or no retries are left, it calls `callback.onResult(errorCode, "Error", obj)`. If not, it retries through `CommControl.getInstance().downloadBanner(this.callback, this.retryCount - 1)`. The name `obj` says nothing about the value, which is just the request's payload that gets forwarded. I will rename it to `data` in the signature and at the one place it is used, in the `onResult` call. I am not touching the logic.

A parameter name is not part of the Java method signature, so `RequestCallback2` and the callers of this method need no changes. The rename is purely local. No new test is needed. At most, the existing behaviour is worth keeping covered: a non-retryable failure should forward the same payload object to `onResult`.